After the splash screen pauses, the app still opens the old MainActivity. The launch flow should instead take users to the Note8 screen, now the intended entry point, once the pause ends or is interrupted. The comment describing this behaviour should match.

Center sets the center layout and starts a background thread named bamgio. It sleeps, and its catch returns early. The finally block builds an Intent for MainActivity and calls startActivity, so the next screen opens whether the sleep finishes or is interrupted. The target is fixed to MainActivity.class, so nothing leads to Note8. The fix is to point that explicit Intent at Note8.class and reword the comment to name Note8. I keep the finally-based flow because it already covers the interrupted case, so the early return still ends in navigation. The unused "android.intent.action.VIEW" Intent i is probably leftover, but I leave it alone.

Note8 has to exist as an Activity and be declared in the manifest, or startActivity will throw at runtime. That probably belongs with the other files in this change and still needs a check. Any remaining references to MainActivity should also get a look. A test should confirm that after Center finishes, the started activity's component is Note8, including when the sleep is interrupted.